On devices whose Android release string is shorter than three characters, such as "10", the release number stays at 0.0. The code then picks the wrong calendar handling for modern devices. Separately, a calendar cursor can be left unclosed on some paths, leaking resources. Both should be fixed.

The version check only parses Build.VERSION.RELEASE when the string has at least three characters, and then takes substring(0, 3). On Android 10 and later the release is often just two digits, like "10" or "11". That skips parsing entirely, so releaseno stays 0.0 and any later branching on it treats the device as ancient. I want to relax the guard to any non-empty string and clamp the substring to min(3, length). Then "2.3.6" still becomes "2.3", "10" stays "10", and a single digit like "9" also parses. UtilString.checkNum still gates Float.valueOf, so odd strings fall through to the existing else branch.

The cursor issue is near the end of the method. When the branch that iterates calenderCursor is not taken but the cursor is non-null, nothing closes it. An else-if that closes it in exactly that case covers the gap without changing the main path. I should probably still check that the main branch closes the cursor itself. Tests should pin down parsing for "2.3.6", "10" and "9", and that a non-null cursor gets closed when the main branch is skipped.